The help hub's e-mail row has no test coverage. Live chat is checked end to end, but nothing confirms that a request written on the screen the "Email" row opens actually reaches the account as a ticket. We want a test that starts from the hub, opens that request screen, fills in the visitor's e-mail address and the message, sends it, and waits for the "Your request was sent." confirmation. It should then assert that the account for 81234567 holds a ticket containing the message. Without this, a broken request path would go unnoticed.

HelpTest already drives the live-chat path. liveChatSendsTheVisitorsMessageIntoTheLog calls openHelp, taps "Live chat", waits until walker.current() is a CustomChatActivity, and types into the first shown EditText that the helper first finds under the decor view. The new e-mail case has the same shape: open the hub, tap the "Email" row, wait for CustomRequestActivity, type into a field. Rather than copy those four steps, I'll pull them into a private helper that takes the row label and the screen's simple class name and returns the first field. The chat test's four steps then become a single line that uses it.

The request screen probably has more than one EditText, at least an e-mail field and a message field. first(view, type) returns only the first shown match in tree order, so it can't reach the message box. I could walk children by index, but that breaks if the layout is reordered. Matching on the field's hint is steadier. I'll add an overload that takes a hint prefix and checks it with startsWith on String.valueOf of getHint. The two-argument version delegates to it with an empty string, and an empty hint skips the check, so every existing caller behaves as before. The recursion has to pass the hint down as well. There is one sharp edge: the cast to TextView only happens when the hint is non-empty, and it assumes the requested type is a TextView subclass. That holds for EditText, which is the only type I pass with a hint. A null hint turns into "null" through String.valueOf, so it simply fails to match and doesn't throw. Using startsWith on "How can we help" tolerates punctuation or a trailing question at the end of the hint.

The test types "alex.tan@mail.example" into the first field, which I expect is the e-mail field; that still needs a check against the request layout. It then types "My data stopped after the top-up" into the hint-matched field, taps "Send", and waits for "Your request was sent." to appear. Waiting for that text keeps the test from reading the account before the submission finishes.

Finally it reads Session.account(server, "81234567") and asserts that its tickets contain the message text. This proves the request landed on that account and didn't just show a local confirmation. It depends on the fake server turning requests into tickets, which is probably handled outside this file.